On the Attendance screen, two things misbehave. When the junior-employee lookup returns something that is not a list of employees, the Gson parse in the background task throws and the app can crash, where it should instead show a "Something went wrong" message. In the attendance list, rows scrolled back into view can still show a not-attended day's orange IN/OUT times on a "Present" day.

Today the junior-employee task returns "nodata" for an empty or "[]" reply. For anything else it parses straight into arrmyJrEmp with Gson and returns "true". A reply that is not a JSON list of MyEmp, such as an error string, makes fromJson throw inside the background work, and nothing catches it. I'll wrap the parse, print the stack trace and return "catch". In onPostExecute, "catch" then gets its own branch with a "Something went wrong. Contact the Administrator" toast, so it doesn't fall into the "No Junior" else. That keeps the meaning the sibling task gives to "catch". I'd rather do this than check the text up front, since only the parser really knows whether the reply is valid.

In the adapter, the not-attended branch probably sets IN/OUT to orange, but the present branch only sets text and the green status. A recycled holder keeps the orange. I'll reset both times to black in the present branch, the same fix as in ViewJrAttendenceLoc. A test should feed a non-list reply and expect the error toast and no crash. It should also bind a not-attended row, then a present row, to the same holder and check that the times are black.